The album photo/video preview screen has three bugs. The second time the download dialog opens, it shows the "finished" state left over from the previous download and no progress bar. Tapping back, close, save, share or the download text does nothing at all. Swiping to another page while a video is still preparing leaves that video's player running. All three should work reliably so users can download, share and browse media without stale UI or stray playback.

In the method that shows the download dialog, the reset of the progress UI sits inside the `downloadDialog == null` branch and runs before `downloadProgressBar` and `finishLayout` are assigned. The first time, both are null, so the reset is skipped. On every later call the dialog already exists, so the branch never runs again and the finish layout from the last download stays visible. I'll move the check after the creation block so it runs on every call, once the views exist. The null guard remains, but after creation both fields should be set. The `onClick` method carries a bare `@OnClick` with no ids, so ButterKnife probably binds nothing to it. I'll list `iv_photoBack`, `iv_close`, `iv_save`, `iv_share` and `text_download`. That set should match the case labels in the switch, which still needs a check against the full method.

In `updatePageView`, calling `stop()` only when `isPlaying()` misses a player that is still preparing or is paused. Calling `stop()` unconditionally could throw from an invalid state, so `reset()` fits better: it is allowed from any state and returns the player to idle. Whatever later sets a data source has to expect the idle state, which probably holds for a fresh prepare. Tests should cover three things: reopening the dialog shows the progress bar, each listed view triggers its handler, and a page change during prepare stops the player.